The OTA helper exposes its opcode calls only as sendCommand3, sendCommand4 and sendCommand5, with private builders commandCode3/4/5. Anyone reading the light operations class cannot tell what readFirmwareInfo, reboot or readStatusFlags actually send to the device. The calls should have names that state their OTA meaning, so the mapping can be read and reviewed. Behavior must not change.

Today OtaCalls has three public methods named after raw opcodes. Each passes a one-byte array (3, 4 or 5) to sendOtaImageCommandCall and returns Call<OtaParseState>. TalsaNiaDefaultLightOperations routes readFirmwareInfo to sendCommand3, reboot to sendCommand4 and readStatusFlags to sendCommand5. The numbers say nothing about intent. I'm treating byte 3 as image validation, 4 as starting the upgrade and 5 as an abort. That makes some of these wirings look odd, especially readStatusFlags sending an abort. That needs a separate look, but only after the names make it visible.

This is a pure rename, so I keep the bytes, the return types and the shared sendOtaImageCommandCall path exactly as they are. I won't fold the three methods into one method that takes an opcode parameter. That would only move the magic numbers to the callers. Instead I rename the public methods and the private byte builders together, then update the three call sites. Other callers of the old names probably exist and need a search. A test should check that each renamed call still writes the same single byte: 3, 4 and 5.